On the Discover Projects screen, the developers section shows only a few developers, and there is no way to see all of them. A bottom "All developers" action should open a screen listing every developer, such as Westpoint Land and Northway Developments, so users can browse beyond the preview.

DiscoverProjectsActivity loads its sections from the backend. The developers section probably shows only a few entries, with no footer action to reach the complete list. I plan to reuse AllMainCategoriesActivity, the existing list screen, for the full list instead of building a separate developers activity. That means the intent has to carry enough for it to load developers rather than main categories. The wiring inside AllMainCategoriesActivity still needs a look. The clickable element is the frame around the "All developers" label, not the TextView itself, so the click handler belongs on that parent view.

The test needs to pin down three things. The label appears once the backend data arrives, with a wait of up to 20000 ms. Clicking its parent frame starts AllMainCategoriesActivity. Building that activity from the captured intent shows the full developer list. I check for two known developers, Westpoint Land and Northway Developments, so the test fails if the screen ends up showing main categories instead of developers.